The binding field that activities get from BaseActivity is named mInflater, which is confusing because it holds the generated view binding, not a LayoutInflater. Code reading mInflater.title or mInflater.vp2 looks like inflater calls. Activities such as CoursewareExplanationActivityT should refer to the binding by a name that says what it is, with no change in behaviour.

In CoursewareExplanationActivityT, setUpView reaches every view through mInflater. It passes mInflater.title to setTitle, sets an offscreen page limit of 2 on mInflater.vp2, gives it a BaseVp2Adapter, and links mInflater.tab to mInflater.vp2 with a TabLayoutMediator. The field comes from the BaseActivity generic on the binding type. Its name hides that it is the binding, and that makes every activity harder to read. The fix is to rename the base-class field to mBinding and update every subclass that uses it.

I am renaming the field instead of adding a getter or an alias. An alias would leave two names for the same object, and the old misleading one would stay. The rename touches many activities, including RehearseIncorrectQuestionsActivityT, ClassroomEvaluationTActivity and both LearningStatistics activities. The posted setOffscreenPageLimit lambdas and the setModel and setLifecycleOwner calls in those files need the new name too. Because this is a pure rename, a successful compile is the main check. A quick test should still confirm that the tabs and pages attach and switch as they did before.